When the shopping cart screen is recreated, for example after a rotation or after the process is restored, a second copy of the cart fragment is stacked on top of the restored one. The mode toggle in the title bar may then act on an instance that isn't the one the user sees. The screen should show exactly one cart fragment, and the toggle should always drive the visible one.

Right now onCreate in ShoppingCartActivity always builds a fresh ShoppingCartFragment via newInstance and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two of them. mCartFragment then points at the newest one, and the title-bar click handler calls mCartFragment.changeMode() on it. That handler reads the field when it is clicked, so I only need the field to hold the right instance.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on R.id.fragment_container and cast it to ShoppingCartFragment. I'd rather not use replace every time, because that throws away the fragment's restored state. A test should recreate the activity and check that the container holds a single fragment and that the toggle changes mode on the displayed one.